Binding commands across the view models, the real-name verification confirm command included, are built from a callback interface named Callback2. The name doesn't say it is a no-argument action bound to a view. They should all use one clearly named binding-action type so the binding layer reads consistently.

In VP2VerifyViewModel, confirmCommand wraps an anonymous Callback2 whose call() sends the verification form. The nick name goes as null and only the name is trimmed. Callback2 is just a parameterless call() hook for BindingCommand, and its name tells a reader nothing. The same pattern repeats in other view models, both Java and Kotlin, such as JTActivityDetailViewModel, VPVipViewModel and the Tk220 and Tk232 refresh commands. So this is really a project-wide rename to BindingAction, which keeps the same single call() method. Adding an alias or keeping both types would leave the confusion in place.

Here I swap the import and the anonymous class type, and leave the body of call() alone. The Kotlin SAM-lambda uses such as BindingCommand<Any>(BindingAction { ... }) need BindingAction to stay a Java-style functional interface. A build should show that nothing still refers to Callback2. Binding behaviour, meaning confirm, refresh and click firing call(), should not change.